The settings screen's account dialog lists every account of the signed-in session, but picking one does nothing useful. The app cannot move the session over to that account. There is also no way to push a playlist built on the device up to the signed-in account, so local playlists stay local. Users want two things. Choosing an account in the dialog should switch the session to it and keep them signed in. A local playlist should be able to become a real playlist on their account, and afterwards it should be marked as synced with the id of the account playlist recorded.

The repository already talks to the server through `client.call`, using the server URL and cookie from `DataStoreManager`, and wraps each call in `resourceFlow` so callers get a `Resource`. Reads such as `getLyricsFromProvider` go through `getAs` with a serializer. Nothing here can switch accounts or create an account playlist. The settings view model now wants a `switchAccount(email)` that returns a cookie. It stores that cookie and sets logged-in to true.

For switching, I'll POST to `/account/switch` with the email as a parameter and the current cookie. I'll pull `cookie` out of the JSON reply as a plain string and leave persisting it to the caller, which matches how the view model already handles `data`. For syncing, I'll build the body with `buildJsonObject`: the title as a primitive and the tracks as a `JsonArray` of primitives. I build it by hand instead of through a serializer because the payload is only those two fields. It goes as `jsonBody` to `/account/playlists`, and I read `playlistId` from the reply. Then I'll call `databaseDao.updateLocalPlaylist` with a copy that has `syncedWithYouTubePlaylist = true` and the new `youtubePlaylistId`. This goes inside the flow block, so a failed request or a missing key throws before the database is touched, and the playlist stays unsynced. I still need to check that `playlist.tracks` is a non-null list of ids, because an empty list just sends an empty array. I also need to confirm that `resourceFlow` turns those exceptions into an error `Resource`.

Tests should check that switching stores the returned cookie and keeps the user logged in. They should also check that syncing sends the title and video ids, and that afterwards the database row is marked synced and carries the returned id.